DebtInfoRequest no longer matches the request and logging API the rest of the app is moving to. It overrides callback and path method names that the shared base request class is renaming, and it logs through the old logger. Bring it in line so the bonds-transfer info lookup still compiles and keeps working as before.

DebtInfoRequest extends BaseRequest and overrides getApiPath, onEntityReceived and onDebtInfoLoaded. The base class is standardising on getPath, onEntity and onResponse, which CityListRequest and BankBranchRequest are also switching to. Once that happens, these @Override annotations fail to compile. I am renaming the three methods to match and keeping their bodies as they are. The path stays "Debt/getDebtInfo". The response is still parsed with Gson through DebtInfoTypeToken and handed to callback.onResult. onEntity stays empty. Logging moves from Logger.debug to DdgLog.debug, like the other call sites. The import for this class probably needs the same update, so I should check it.

I am not changing the sign computation in getParams. It still signs userId plus KeyProvider.getKey(), and the params map keeps the same keys. AppHelper.requestBondsTransferInfo now returns PostStringRequest from ApiRequests.sendRequest, and that needs to line up as well. A test should confirm that getPath returns "Debt/getDebtInfo" and that onResponse delivers the parsed BondsTransferItemInfo to the callback.